On the all-categories screen, the explore-products, explore-category, sub-category and explore-sub-category taps only pop back to the previous screen; none of them opens the screen the user picked. Each tap should navigate forward to the matching destination, so users reach the products or category they chose without an extra step.

Today `AllCategoriesScreen` wires all four callbacks to inline lambdas that call `navController.popBackStack()`. The sub-category ones first send `CategorySelectedWithLevel(it, 3)` or `ExploreCategorySelected(it, 2)` to the presenter. So the user goes back instead of forward. This package already has invocable handler classes that import `navigateToScreen`: `AllCategoriesScreenSearchTopLevel`, `AllCategoriesScreenCategoryProducts`, `AllCategoriesScreenThirdLevel` and `AllCategoriesScreenSecondLevel`. They are `private` to their own files, though, so this screen can't use them.

I'll make them `internal` and pass instances straight in as callbacks. That beats copying the navigation logic inline here. The presenter-taking classes still need a look to confirm they send the same level events (3 and 2) before navigating. Otherwise moving the presenter events into them would lose selection state. Other places in the project pass such objects into Scaffold and Section slots and probably need wrapping in lambdas. A test should check that each callback reaches `navigateToScreen` with the right destination and the category id, and does not pop. It should also check that the presenter still gets the level-3 and level-2 events.